When the server can't be reached, a bookmark made in the reader (for example, after opening a chapter from the contents) is never saved on the phone and is lost. The bookmark should still be stored locally, and the API error should still reach the caller.

In createBookmarkRx, the API save is followed by a concatWith of the local save. On an API error, concatWith is skipped. The doOnError block looks like a fallback, but it only builds localDataSource.saveBookmarkRx(bookmark) and never subscribes to it. So nothing is written, and the error simply reaches the subscriber. The comment even describes the local save as running only after the API succeeds, which matches the behaviour but not the intent.

I'll switch to onErrorResumeNext. It subscribes to the local save and then re-emits the original error with andThen(Completable.error(e)), so callers still see the failure. Because the resumed stream ends in error, concatWith still doesn't run, and the bookmark isn't saved twice. On the success path nothing changes. If the local save also fails, its error probably replaces the API one, which seems acceptable. I'll update the comment to match. The test should stop the API, open another chapter, and wait until the bookmarks table on the phone holds that chapter for the book.